Magic numbers are scattered through the app. SharedPreferences are opened with a bare 0 as the mode. Spotify result and permission request codes are hard-coded as 12345, 12346 and 12347. The intent should be readable and defined in one place so the values cannot drift apart.

In TwitterUtils, both getTwitterData and saveTwitterData open the "com.pellalia" preferences with a mode of 0. That works, because 0 is the value of Context.MODE_PRIVATE, but the literal hides what it means. The same pattern repeats in the Subsonic preference helpers. I am switching to Context.MODE_PRIVATE, which needs an android.content.Context import. Behaviour stays identical: the same file, the same mode, and the same editor and commit path in saveTwitterData. getTwitterData still only fetches the prefs and reads nothing.

This is part of a wider cleanup. The activities compare onActivityResult codes against 12345 in many places, and permission requests pass 12346 or 12347. Those values should come from named members on MonoApp so every site agrees. I need to check that MonoApp actually defines spotify_requestcode, MONO_PERMISSION_STORAGE and MONO_PERMISSION_LOCATION, with the values the old literals had. I also need to check whether any onRequestPermissionsResult handler still compares against the old numbers. Some comments still mention 12345 and will probably need updating. A test only needs to show that saved Twitter and Subsonic prefs still round-trip.